The music player screen's view setup is cluttered with explicit casts on nearly every view lookup, in the title bar setup, the ad loading, the book and chapter info dialogs, and the main control wiring. Since the generic view lookup infers the target type, these casts are redundant, trigger lint/IDE warnings, and make the long initialization blocks harder to read and maintain. Please clean these up so the code reads naturally and stays warning-free, without changing any behaviour of the player, its dialogs, or the ad area.

Right now every view reference in this activity gets an explicit cast: `(ImageButton) findViewById(...)`, `(TextView) infoDialog.findViewById(...)`, `(TextView) toolbar.findViewById(...)`, and so on. The spots are `setupTitleButtons`, `loadAd`, the block that builds the book and chapter info dialogs, and the large initialization block that wires up the playback controls, the loading overlay, labels, buttons and the ad layout. The casts are leftovers from when `findViewById` returned a plain `View`. They do nothing now except add noise and produce redundant-cast warnings.

With a compile SDK whose `findViewById` is declared generic (`<T extends View> T findViewById(int)`), the target type comes from the assignment. That holds for the Activity, Dialog and View variants, which cover all three receivers here: `this`, `infoDialog` and `toolbar`. I still need to confirm the project compiles against such an SDK and that `toolbar` is typed as a `View` subclass, not something exotic. Assuming it does, I can drop the cast at each site, and the declared type of each field or local supplies the inference. The fields include `playButton`, `seekBar`, `loadingSpinner`, `fullscreenButton`, `adLayout` and the rest, and locals like `bookNameText` and `closeLayout` work the same way.

I want only the cast removal and nothing broader, such as view binding or reorganizing the init block. A larger refactor would touch layouts and other files and raise the risk of a regression, and the stated goal is readability without any behaviour change. I leave statement order, listeners and the surrounding logic alone. That includes the odd bits: `connectionHelper` is assigned twice (the existing comment already explains this), and in `loadAd` the `adView` found in the layout is hidden and then the field is reassigned to a fresh `AdView`. Those are separate concerns and I won't tidy them here.

The main edge case is inference where no assignment context exists. If any call site used `findViewById(...)` inline as a method argument or chained a subtype-specific method directly, dropping the cast could change or break overload resolution. Every site I'm touching is a plain assignment to a declared field or local, so inference is unambiguous. Casts also never changed runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point, now through the compiler-inserted checkcast. One subtlety is the third-party `SpinKitView` field. Inference works for any `View` subclass, so it needs no special handling. I should also check whether the `ImageButton` and `RelativeLayout` imports remain in use. They do, because the fields and locals are still declared with those types, so the imports stay.

Nothing outside this file has to change. Layout IDs, field declarations and view types are untouched. It's worth grepping the rest of the activity for other lingering casts on `findViewById` so the cleanup is consistent. The instruction scope here is these blocks, though.

For verification, a compile is the primary check, since this is purely a source-level change. A smoke test of the screen should pin down that the activity inflates and that the title back and menu buttons respond. The book info and chapter info dialogs should open with their name, introduction, author and image views populated and close via `CloseDialog`. The ad container should start hidden. Playback controls should bind correctly, with play, prev/next, seek, rewind/forward, repeat, bookmark, playlist and fullscreen all working. Any type mismatch between a layout and a field would surface there as a crash on launch.